Code across the project reaches the process-wide Application through several different accessors on ModuleCommon: getContext(), context(), an application property, and an unclearly named a.a(). This makes call sites inconsistent and hard to follow. Every caller, including FileUtils' media copy and scan, should use one clearly named accessor.

In FileUtils, the scoped-storage branch passes ModuleCommon.getContext() to copyToMediaStore. MediaUtils.scanMediaFile also gets ModuleCommon.getContext(). Other call sites reach the same object through context(), an application property or a.a(). ModuleCommon is becoming a small object that init stores into a lateinit Application, with the Application calling init first thing in onCreate. getApplication() is its only read path. That means every old spelling has to go at once, or callers stop compiling. I'm not adding compatibility aliases, because keeping them would preserve the confusion this work is removing. The copied file, the scan path and the comment handling all stay as they are.

The remaining call sites need a sweep for anything still using the old names. The FileScanner's EnsureManager.e calls also move to ensureNotReachHere in the same pass. One edge case is a getApplication() call that runs before init, which throws instead of returning null. That includes the lazy and default-parameter callers. A test should check that copying a file and scanning media still work once ModuleCommon is initialised.